The application's data and output folder names, and the empty-word file name, are spelled as literals across several classes, while a shared constants interface already defines some of them. Renaming a folder there changes only some paths, leaving others pointing at the old location. Every path should follow the shared definitions.

In this file, loadFromEmptyFile and saveToEmptyFile each build the empty-word file path from user.dir, the file separator, the literal "applicationdatas" and the literal "empty.txt". The error message in saveToEmptyFile repeats the same literals, so it could report a different path from the one actually opened. The constants interface already has DATAS_PATH, and its own comment warns that other code bypasses it. So I will use DATAS_PATH and an EMPTY_WORD_FILE constant for the reader, the writer and the error message alike. I won't build the path once in a helper here, because the other classes use the same inline style and keeping this file consistent with them matters more.

Other places need the same treatment. ThemeEditor's FreqJListPanel and blank.html paths, TheFileChooser's blank and output pages and the file it passes to ColoringClass, ColoringClass's output paths, and the about and help dialogs all still use literals. Once those are fixed, the stale warning comment in the interface goes. A test should change the constant values and check that the load and save paths, and the error text, follow them.